When the Sohu OAuth request-token step fails with an expectation failure, the app still reports success and hands the user a hardcoded authorize URL with a placeholder token, so login silently breaks. That failure should be reported as a failure. Separately, the HTTP client used after login to fetch the user profile is never released, so its connections leak on every login.

In the request-token handler, the catch for OAuthException treats OAuthExpectationFailedException specially. It sets msg.what to WHAT_SUCCESS and msg.obj to a fixed authorize URL containing the literal placeholder YOUR_OAUTH_TOKEN. The user is sent to a page that cannot work, and the caller never learns that anything went wrong. I am making that branch behave like the other OAuth errors: print the stack trace and set WHAT_FAILED. The if/else stays in place even though both branches become identical, which keeps the edit small.

In the access-token path, a DefaultHttpClient is created inside the try and never shut down. I am moving its creation before the try and adding a finally that calls getConnectionManager().shutdown(). Its connections are then released whether the profile call returns the user, or the catch logs the exception and returns null. Creating the client outside the try is needed so the finally block can reach it. A test should check that an expectation failure yields WHAT_FAILED with no URL in msg.obj.